The EP flow uses bare numbers to pick the HTTP request type and to record failures in the shared Constants.IRQ_CODE: 0 and 1 for request types, -1 for no error, and 14, 16 and 17 for error codes. Readers cannot tell what a code means or match where it is set with where it is checked. Give each value a readable name, with no change in behaviour.

In PlayerReg, initScoket builds an HttpThread with the literal (byte)1 to mean the registration request. Both failure paths set Constants.IRQ_CODE to 14 before calling ex_epl.EPFailed(): the first when Success gets a result without both lines, the second in the later else branch. ShowRank uses (byte)0 for the rank request, sets 16 on a bad first read and resets to -1 when the list shows. The dismiss() methods in ShowRank and ShowMsg compare against -1, and EP sets 17 when there is no network. These codes are set in one class and read in another, so any mismatch fails quietly.

I'll add named constants on HttpThread for the URL types and on Constants for the IRQ codes, and replace every literal with them. They must keep the same values: URL_REG must stay 1 and the IRQ codes 14, 16, 17 and -1. HttpThread's constructor probably takes a byte, so URL_REG and URL_RANK probably need that type. A test should check that each constant equals its old number, and that registration failure still leads to EPFailed.